The embedded report server started by StartServer serves every request to the report servlet without a privilege check. With privileges turned on, anyone can still open reportlets without logging in. Requests should instead be sent to the login page and, after login, continue to the URL that was first asked for.

Right now StartServer builds a ServletContextHandler with sessions and registers only a ReportServlet at "/" plus the ConfigManager's servlet mapping. Nothing sits in front of it, so the privilege settings have no effect on this server. The project already has FRSecurityFilter, so I register it on the same mapping instead of building a check into ReportServlet. I compute the mapping string once so the filter and the servlet cannot drift apart. I limit it to DispatcherType.REQUEST because the check only needs to run once per incoming request, not again on internal forwards or includes. Sessions are already enabled, and the login state probably lives there.

The servlet is also gaining auth_loginui, auth_login and auth_logout, and DefaultLoginoutUI now appends the original URL as "url". I still need to check that the filter lets the login ops, and probably the resource and icon ops, through without a loop. I also need to check that it does nothing when privileges are disabled. A test should pin down three things. First, an unauthenticated reportlet request gets redirected to op=auth_loginui carrying the encoded original URL. Second, the login op is reachable. Third, a logged-in session gets the page.